The audio player screen can crash when it closes before it has connected to its playback service. Closing should never crash. Separately, picking an episode from the list causes an extra next-episode request that isn't needed, and it should stop.

In `onDestroy` the activity calls `playerService.isPlaying()` without checking anything first. `playerService` is probably set when the activity binds to `AudioPlayerService`. If the activity is destroyed before that binding completes, or if binding fails, the field is null and teardown throws. I'll guard with a null check and keep the rest of the logic as it is: when the service exists and isn't playing, release it and stop it. A null service means there is nothing to release here. I should still look at whether the service gets stopped some other way in that case.

In the episode-list click handler, after `resetPlayerUi()` the code calls `requestNextEpisode()` and then `playerService.playEpisode(position)`. Asking for the next episode while the user is jumping straight to a chosen one looks redundant and may clash with what `playEpisode` loads. I'll drop that call and leave the same-position early return and `updateEpisodeNumber` unchanged. Other call sites of `requestNextEpisode` need checking so that prefetching still happens where it is actually wanted. Tests should cover two things: destroying the activity before the service connects, and confirming that a list tap triggers only `playEpisode`.